The auto-scene-switcher scene settings serializer gets its inner serializer through the companion's serializer() call, unlike the other settings serializers, which are moving to the generated serializer singleton. It should use that singleton too, so all settings serializers initialize the same way.

Right now the static INSTANCE of SettingsAutoSceneSwitcherSceneSerializer is built by calling SettingsAutoSceneSwitcherScene.Companion.serializer(). That call goes through the companion object to reach the serializer. So building this INSTANCE probably forces the scene class and its companion to initialize first, and how they interact with the SettingsSerializer base during that is hard to reason about. The generated $serializer.INSTANCE is the object the companion should hand back anyway. Referencing it directly removes the extra step and matches what I'm doing for SettingsMics, SettingsStream, SettingsWidget and the other settings serializers. I'm not adding a custom serializer or lazy init: the base class behaviour stays the same and only the constructor argument changes.

The other settings serializers get the same swap. Whether any remaining Companion.serializer() callers also need it still needs a look. A test should check three things. INSTANCE should be non-null. Its wrapped descriptor should match SettingsAutoSceneSwitcherScene's descriptor. A serialize and deserialize round trip of a scene should give the same result as before.